The log icon on the services screen only opens the log viewer if it is pressed and held for more than three seconds, which nobody discovers. A normal tap should open the log screen. Quick repeated taps on the same icon, which feed the existing multi-tap counter, should not keep launching it. Building the log text should also not fail when the entity list is null. Finally, the navigation calls here should use the same NavController-style `navigateSafe` form as the other fragments now do, so the fragment keeps compiling against the shared helper.

Today the touch listener on `logIcon` records `lastTapTime` on `ACTION_DOWN`. On `ACTION_UP` it runs `openLogActivity`, which starts `LogActivity` only when `currentTime - lastTapTime > 3000`. Because `lastTapTime` is the press time of the same touch, that difference is how long the icon was held. The result is a hidden long-press gesture instead of a tap. The `ACTION_UP` branch also drives `tapCount`, with a timer reset on the first tap, so quick taps are already used for another purpose.

I want the difference to measure the gap between taps rather than the hold length. So I drop the `ACTION_DOWN` branch and set `lastTapTime` in `ACTION_UP`, right after calling `openLogActivity`. The check then compares against the previous release. Since `lastTapTime` starts at 0, the first tap opens the log screen. A tap more than 3000 ms after the previous one opens it again, and taps closer together do not. That keeps the counting gesture from spamming `LogActivity`. Ordering matters: the timestamp must be written after the check, otherwise the difference is always near zero. I'll update the KDoc on `lastTapTime` and the example comment in `openLogActivity` to describe release-to-release timing. The threshold uses a strict `>`, so a gap of exactly 3000 ms does not open the screen. I'm leaving that as it is.

In the bug-report text builder, `entityList` may be null, so I switch to `entityList?.forEach`. A null list then yields just the header and Android version instead of crashing. For the scanner icon, `NavigationSafeHelper.navigateSafe` is now used as an extension on `NavController`, as in the walkthrough, mail-sent, scanner and restore-password fragments. So I import `NavigationSafeHelper.navigateSafe` and call `navController.navigateSafe(R.id.action_servicesFragment_to_scannerFragment)`. Any other remaining call sites of the old two-argument form across the project probably need the same treatment and still need a look.

A test should pin down the tap behaviour. It should check that the first `ACTION_UP` opens `LogActivity`, that a second `ACTION_UP` within 3000 ms does not, and that one after more than 3000 ms does. It should also confirm that `tapCount` still increments on every release. A separate test should check that a null entity list produces the report without throwing, and that the scanner icon still navigates to the scanner destination.